The notes screen misbehaves in three ways. If the fragment is recreated while the camera is open, the photo's temporary identifier is lost, because only the output URI survives the round trip. A failed notes load shows an error but leaves the pull-to-refresh spinner running. An S3 upload that finishes after the user has left the screen crashes on a null activity. All three should be handled gracefully.

In NotesFragment, onCreate already restores outputFileUri from the saved instance state so that a camera result arriving after recreation can be handled. The camera branch also reads tempOutputFileGuid, though, and that field is never saved, so after recreation it is back to its default. I'll save it in onSaveInstanceState next to stringOutputFileUri and restore it with an empty-string default, so a bundle without the key still gives a usable value. In LoadData's error branch, the toast is shown but swipeRefresh is never stopped. I'll call setRefreshing(false) there, the same way the sibling edit fragment now does in its error listeners.

onS3CallBack uses getActivity() right away for toasts, and that is null once the fragment is detached. An isAdded() check at the top that just returns is simplest. The upload result is then dropped, which is acceptable because there is no UI left to update. Tests should pin down three things: after activity recreation mid-capture, a camera result still resolves the right guid; a load error leaves the spinner stopped; and an S3 callback delivered after detach does not crash.